The Javadoc comments in CameraPhoto are in English, while the rest of the project's comments and its maintainers work in Chinese. Translate these class and method comments into Chinese, keeping their meaning exactly, so the file reads consistently with the codebase.

CameraPhoto holds the temporary files for avatar capture and cropping. It has three English doc comments. One on the class. One on CreateImageFile, which resets pngFile to null and bails out when AppTools.getSDPath() is empty. One on compressPhoto, which decodes uphandpath plus srcName via BitmapCompressor.decodeSampledBitmapFromFile with a 720 by 1080 bound, rotates the image upright and writes it to uphandpath plus destName. The need is only language consistency, so I translate each comment rather than rewrite or expand it.

I keep the identifiers (pngFile, uphandpath, srcName, destName) and the 720x1080 figure verbatim inside the Chinese text, so readers can still match the comments to the code. I also keep the note that pngFile stays null when storage is unusable, because callers probably depend on that contract. No code changes, so behaviour is unaffected and there is nothing to test. The only check is that the file is saved as UTF-8 so the Chinese compiles cleanly. Other files with English comments probably get the same treatment separately.